Screen 52 in the generic fragment-holder activity is opened as a dialog-style screen today. It should be hosted as an ordinary fragment screen instead. When that screen closes itself, the holder activity should finish, so the user does not end up on an empty host. Dialog dismissal and the permission screen should keep working through the shared activity callback contract.

In FragmentHolderActivity the id-to-fragment mapping builds AlneNixDialogFragment for 52. The activity already finishes itself in two cases. removeDialog finishes when the dismissed dialog's tag equals TAG. onPermissionRequestDone finishes whenever the activity is not already finishing. Both are plain public methods rather than members of ActivityCallback, so fragments probably have to cast to the concrete activity to call them. A fragment that closes on its own and is not a dialog has no way to tell the host to finish. That matters once 52 becomes AlneNixFragment.

My plan is to declare removeDialog, onPermissionRequestDone and a new onClose(Fragment) on the Java ActivityCallback interface, then mark them override here. onClose mirrors removeDialog: it finishes only when the fragment's tag equals TAG and the activity is not finishing, so a nested or unrelated fragment cannot close the host. Every other ActivityCallback implementer has to implement the three methods, which still needs a look, along with every caller of the old AlneNixDialogFragment. Tests should pin three things. Closing the hosted 52 screen finishes the activity. A close with a different tag does nothing. The existing dismiss and permission paths still finish as before.